On the board detail screen, tapping the download container before the board's details have loaded can crash the app. Also, after a first-page result clears the topic list, later "load more" requests can skip pages or repeat them. The tap should do nothing until details exist, and paging should restart from the first page.

The click handler for group_board_download_container reads themeDetail.getGameId() as soon as the download button config equals 1. themeDetail is probably filled in by an async request, so a quick tap can dereference null. I'll add a null check on themeDetail ahead of the existing game-id checks. When it is missing, the branch for launching GameDetailFragment simply doesn't run. I won't add a toast or disable the view, because the current code doesn't suggest either.

In the result callback, a first-page response (returnModel.getPage() == 1) clears topics so that a cached first page followed by a network first page doesn't stack duplicates. However, the fragment's page counter isn't reset there. Pagination after a refresh can therefore continue from a stale page. I'll set page = 1 alongside the clear. I still need to check how page is incremented elsewhere so it doesn't get bumped twice. A test should cover a tap with null details, and a second page-1 result followed by loading more.